The food bank donation fragment no longer builds against the rest of the app. It reaches its context through an unclear accessor `i()`. It checks the storage permission through an opaque helper and matches failures against an unreadable exception type. It also calls session, API-service and bill-model methods under names those classes no longer expose. The screen needs to compile and behave as before: the same favourite, enquiry, payment, receipt and share flow, with the same messages. Sibling donation fragments are moving the same way, so this screen should match them.

Today the fragment gets its context through `i()` everywhere: for the session manager, the spinner adapter, the loading dialog, every Toast, every Intent to Login or MainHome, both dialogs, the network check, the screen-width lookup and the FileProvider URI. The name is unclear, and the sibling fragments use `getActivity()` for the same role. So I will switch every one of these to `getActivity()` rather than add a local wrapper. That keeps the fragments consistent and makes each call read as what it is. One edge case stays as it was: if a callback arrives after the fragment is detached, `getActivity()` is null there too. That is worth a later look but is outside this task.

The permission check before saving the share card goes through `b.h.f.a_2.a(...)`, which compares against `PERMISSION_GRANTED`. That is what `ContextCompat.checkSelfPermission` does, so I will use it and import `ContextCompat` next to the existing `ActivityCompat`. The behaviour stays the same: if the permission is missing, the request with code 100 goes out and that tap saves nothing. Otherwise `saveCardImage` runs.

The failure mapping in all three `onFailure` handlers tests `t instanceof c.a.b.r` to pick `err_try`. To match the sibling fragments, I will test against `com.android.volley.ServerError` and keep the order as it is: timeouts first, then that check, then `try_again`. These are Retrofit callbacks, so whether a Volley error can ever reach them probably needs a look later. I am not changing the mapping here.

The bigger breakage is in the calls to other classes. `SessionManager` now exposes `getSecretKey()` and `getAgentId()` instead of `getAuthKey()` and `getUserKey()`. The API service now calls its methods `addFavorite`, `getShippingInvoice` and `payDonation` where this code uses `checkAccount`, `getBillDetails` and `payBill`. The sibling fragments already call `getShippingInvoice` with the same argument order (`"v2"`, amount, user, key, category, two empty strings), so I keep the arguments as they are. On `BillDetails`, `isCanPay()` becomes `isPayable()`. The receipt number is read through `getAmount()`. That accessor name does not obviously mean a receipt number, so I should confirm in the model that it returns the field the receipt dialog expects.

`LoadingDialog` no longer offers `setCancelable(false)`, and the equivalent call is `show(false)`. Both the favourite button and the receipt dialog's send button call it, and the comment there requires `progressHelper` to be assigned before `checkAccount` so the callbacks dismiss the right instance. That ordering stays. `show(false)` probably also makes the dialog visible, where before it may only have been configured. The callbacks already dismiss `progressHelper.dialog`, so a visible spinner fits the flow. The string matches ("Saved", "Success", "tookeen not found", "Invalied SecretKey ") and the spinner order comment are left as they are.

Other files need the same treatment. The zakah and birth-certificate fragments are being renamed in the same way, and the service interface, session manager, loading dialog and bill model must expose the new names for any of this to compile. A test should pin down three things. The favourite request sends the category with the agent id and secret key. The enquiry reads cost, commission, total and payable status into the receipt dialog on "Success". A timeout still shows `notConnect` and re-enables the right button.